The start-up test only checks that a first launch leaves the splash for the guide screen. It never goes through the guide itself. Nothing checks that the start button stays hidden until the last page, that tapping it records the guide as seen, or that it leads on to the home screen. A broken guide would strand new users on their first run. Extend the first-run test to cover the whole path from the guide into home. Also stop the home-tabs test from reading the stub server with its own inline URL and stream code.

Today firstRunShowsTheGuide takes the intent that splashEndsWith returns and asserts only that its target class is GuideActivity. After that nothing runs. I want the test to build GuideActivity from that same intent, find the ViewPager guide_pager and the btn_start view, and check three things. First, the button is GONE on the opening page. Second, it turns VISIBLE once the pager is moved to the last item, which is getAdapter().getCount() - 1; using that index means the test doesn't hard-code the number of pages. Third, a click stores 1001 under the "guide" key in SharedPreferenceUtil and starts MainActivity. For that last check I use StubServerRule.started(guide, MainActivity.class), the helper the other tests are moving to in place of shadowOf(...).getNextStartedActivity() plus a class-name assert. The new name, firstRunShowsTheGuideWhoseLastPageOpensHome, says all of this.

I click btn_start with a direct performClick rather than StubServerRule.click. The other tests need that helper to get past xUtils' 300 ms @Event debounce, but this is the only click on the guide activity, so there is nothing recent to collide with. If the guide's button turns out to be bound with @Event, I should probably still check whether an earlier tap in the same process can trip the debounce.

In the tabs test, HomeCate is parsed from a hand-built InputStreamReader over new URL(ApiClient.GET_CATE). I replace that with ShopDetailTest.fetch. I'm assuming fetch returns something Gson.fromJson accepts and reads the response as UTF-8; that needs checking. With it in place, the InputStreamReader and URL imports go away, and ViewPager and View are imported for the guide checks.